When the test jobs run, the database sync still checks the time against public NTP servers, so the tests depend on outside network access and behave differently from machine to machine. The sync's time check should reach only this machine during these runs, the same way the internet check already does.

Right now pointAtThisMachine opens a listener on this machine that accepts and closes each connection. It then sets appModel.connectionTestHost to 127.0.0.1 and connectionTestPort to the listener's port, so the internet check never leaves the machine. The database sync's time servers are not touched. TimeServerCheck.ntpServers keeps its public defaults, so any job that triggers a sync still goes out to the network.

The smallest fix is to overwrite every entry of ntpServers with 127.0.0.1 in the same method. Filling the existing array in place keeps its length, so code that loops over it or picks an index still works. This assumes ntpServers is a mutable static array and that the check does not copy it before this runs, which still needs a look. NTP uses UDP, so the TCP listener does not answer it. The time check will probably fail or time out against localhost, and I need to confirm the sync treats that as a handled case and does not hang. A test should assert that after pointAtThisMachine every ntpServers entry is the loopback address. I will also update the doc comment to mention the time servers.